Colours converted through ICC profiles whose transforms are lut8Type or lut16Type tags come out wrong whenever the tag carries a non-identity matrix. The lookup-table transform currently applies the matrix after the first curve set for every tag, which is the lutBtoA ordering. The lut8/lut16 layout puts the matrix ahead of the input tables. These older tags need to be evaluated in their own stage order while lutBtoA tags stay as they are, so that such profiles render accurately.

Right now LutTransform.evaluate runs a fixed pipeline for every table. It calls applyInverse, then the first curves, then the 3×3 matrix with its three offsets (each row clamped), then the middle curves, the colour lookup table from getTable, the last curves, and finally applyDirect. That order follows the lutBtoA layout, where the matrix comes after the B curves. lut8Type and lut16Type tags define the matrix as the very first stage, before the input tables. For those tags the curves get fed untransformed values and the matrix then mixes values that have already been curved, so any profile with a real matrix in a lut8/lut16 tag produces shifted colours.

My plan is to pull the matrix step out into a private static helper that keeps the current arithmetic and the null check unchanged, and to call it either before or after the first curves depending on the table type. From the class names, Lut16Table and ProfileTable look like the ones that back lut16 and lut8 tags, but I still need to check that ProfileTable really is the lut8 representation and that no other table class holds lut8/lut16 data. Testing the class type is simpler than giving TableBase2 an ordering flag, although adding that flag would be neater if more layouts show up. I'll also update the class Javadoc to state the ordering.

Edge cases: a null matrix should stay a no-op on both paths. When the matrix is the identity with zero offsets, the results must not change. A test should take a lut16 table with a non-identity matrix and non-linear input curves and assert that the output equals curves applied to the matrix result. A matching lutBtoA case should confirm the existing order still holds.